The company-scale screen posts and handles its EventBus events with bare numbers (296 on going back, 295 as the signal to close). The other screens in the add-info flow should be able to tell which event is which, and renumbering an event should not silently break this page.

Right now, when the user closes this page, it finishes and posts `EventInfo<Any>(296)`. Its event handler switches on `eventTypeWithInt` and finishes only on 295. Only the comment above the handler says what 295 does, nothing in this file says what 296 means, and there is nothing to stop them drifting from the values other screens use. `EventInfo` probably already has named constants for these events, and I believe `ADDINFO_FIRST_BACK` and `ALL_ADDINFO_COMPLETE` are the right ones. I still need to check that their values really are 296 and 295, because this is meant to be a pure rename.

I'm switching both the post and the `when` branch to those constants rather than adding local constants in this activity. That way the page depends on one shared definition. Behaviour should not change: the same page finishes and the same event goes out. The comment above the handler still says "Event 295". It stays accurate only as long as the constant keeps that value.